The pre-roll dialog tells its host activity that playback has finished through a generic "update" callback. That name does not say what the event means, and it does not match the error text that demands an OnPreRollEvent listener. The host contract should name the pre-roll ending plainly, so implementers know what they are handling.

Right now PrerollDialogFragment holds an UpdateListener, which it gets by casting getActivity() in onFragmentStarted. PrerollPlayerListener calls update() on it in the two places where the pre-roll ends, and only when the listener is non-null. BasePreRollActivity implements update() to dismiss the dialog and clear preRollFragment. The name "update" hides all of this. It also clashes with the ClassCastException message, which speaks of OnPreRollEventListener. I want a dedicated interface in app.fragments with a single abstract method, onPreRollEnded(), so a lambda or method reference can implement it. I would rather add that than rename methods on UpdateListener, which other classes probably still use and so still needs a look. Reusing a generic name would keep the meaning vague.

The fragment field, the cast and the comments switch to the new type. The two call sites in PrerollPlayerListener keep their null checks. BasePreRollActivity's import, implements clause, override and comments that refer to update() change with it. Any other host activity that relied on UpdateListener would now fail the cast at start, so I need to look for one. A test should pin down that ending the pre-roll calls onPreRollEnded() once. It should also check that a null listener means the end is not reported, and that a host not implementing the interface still gets the ClassCastException.